The delivery conference flow is wired inconsistently. Its menu entry lists the delivery query screen as its own child instead of the delivery conference screen it opens. The query screen also uses its own hand-rolled open logic. Delivery conferences should open and be tracked under their menu item like the other conference flows.

In `ControleActivityFuturaMobile`, the menu item for delivery conference is built with `PedidoConferenciaEntregaConsultaView` as its main screen. Its nested `Class[][]` then names `PedidoConferenciaEntregaConsultaView` again. That nested array is probably the list of screens reached from the item, so it should point at `PedidoConferenciaEntregaView`, the screen the query actually opens. I change that entry and import the view.

In `PedidoConferenciaEntregaConsultaView`, `onClickPedido` builds a `PedidoConferenciaEntregaRetornoServidor` by hand. It passes 0 as the conference id for `INICIAR`, opens the view in `OnSucesso`, and shows errors through `MensagemView` itself. I move this to the shared `abrirProcesso` overload with a `RetornoProcesso` that fills the `retorno` and reports `getProcessoID`. That matches what the base class offers and drops the duplicated code.

I still need to confirm two things. First, that `abrirProcesso` handles the `INICIAR` zero-id case, since the key "conferencia_id" and `pTipo.ordinal()` are now passed instead. Second, that it surfaces errors, because the local try/catch goes away. A test should start and resume a delivery conference from the query and check two things: the right conference id reaches the opened view, and the menu item still maps to that view.